Messages that the JMS handler builds for a queue, such as file-upload notices, need to reach the consumer intact. When code creates an object message through the handler, sets a payload and string properties, and sends it inside a batched queue session, the consumer should receive the batch with every message's object and properties preserved. Today nothing checks this for the upload queue. The test environment also binds a different kind of connection factory from the one the deployed handler is configured to look up, so a passing test says little about how the handler behaves once deployed.

The test setup starts an embedded ActiveMQ broker and binds an ActiveMQConnectionFactory for "vm://localhost" under DefaultJMSMessageHandler.DEFAULT_QUEUE_CONN_FACT. It binds only "queue/batchQueue". The existing batch test builds its messages directly and checks a "text" property on the first element of the received collection. It never covers the path where the handler creates the message itself through createQueueObjectMessage.

The handler's configured factory is probably the JBoss MQ UIL2 one, so I want the test to bind a UIL2ConnectionFactory aimed at the same "vm://localhost" broker. That way the handler's real lookup and connection path runs against the embedded broker. I prefer this to keeping the ActiveMQ factory for the handler, because a test-only factory can hide differences in how messages are created or serialized. The consumer side can stay a plain ActiveMQConnectionFactory, since it only has to read what the broker delivers. The array design screens test binds its topic factory the same way, so the two suites stay consistent. I still need to check that every other test binding these JNDI names tolerates the change.

The new test needs "queue/uploadQueue" bound to an ActiveMQQueue("uploadQueue"). The test should set the batch size to 2 and open a queue session for the upload queue. It should then create two object messages through the handler, give each the payload "design i.gal" and the property owner=alice, send both, and end the session. The consumer has to call setTrustAllPackages(true), because the payload is a DefaultJMSMessageCollection and ActiveMQ refuses to deserialize untrusted classes.

The test should check that exactly two messages arrive in one collection. It should also check that the first message still returns "design 0.gal" from getObject and "alice" for "owner". This covers both the object body and the properties, not just one of them. I use receive with a 10000 ms timeout, so a missing batch shows up as a failure rather than a hang. I close the consumer connection before the assertions so it is released even when they fail.